The main screen's link popup is still coded under "ad" names (adDialog, adMessage, adOkButton, adCheckButton), and other fields and locals have vague names. The popup just opens a link. We want names that say what things do, so the code and its tests read plainly.

In MainNewActivity the popup that shows a message and opens a link uses "ad" naming for its fields: adDialog, adMessage, adOkButton, adCloseButton, adCheckButton and the int adChecked. The popup opens a link, and the check button suppresses it later. Other names are unclear too. One local is called adcheck but holds QuizPrefs.getCashButtonCheck. ocheck and isPerch in the overlay-permission code don't say what they hold. onPageScrolled takes arg0/arg1/arg2. I'll rename these to linkDialog, linkMessage, linkOkButton, linkCloseButton, dontShowButton, dontShowChecked, cashButtonCheck, overlayCheck and permissionGranted. The listener parameters become position, positionOffset and positionOffsetPixels. exitOkButton becomes exitRateButton, probably because that button leads to rating the app rather than a plain OK.

This is a rename only. The conditions that read these values stay the same: overlay check on 0 and cash-button check on 1. The fields are public and MainNewActivityTest reaches them directly, so the test must switch to linkMessage, dontShowButton and linkOkButton. The test should keep pinning the same behaviour. The "행시해피퀴즈" message appears, then tapping don't-show and OK opens the store link. Then getLinkPopupCheck returns 0, and the next router button opens at once. Any other code that uses the old public names still needs a check.